The AdMob native ad delegate no longer compiles against the current shared code. Its view holder still uses the old singleton access path for AdMediaConfig, overrides a base view holder hook that has been renamed, and refers to layout views by their old binding names. Bring the delegate in line with these renamed APIs so that native ads build and render as they did before.

Right now the holder reads the small media height through AdMediaConfig.instanceHolder.getInstance() and overrides bind(v: View) with an empty body. It also toggles binding.descriptionTV and binding.viewGreyLine in applyCompactLayout and bindBody. The config singleton is now reached directly through AdMediaConfig.getInstance(). The base holder's bind now takes the feed item, so the per-view hook is probably called initView, and the layout's body text and divider ids have been renamed, so the binding exposes bodyText and dividerView. Each of these is a plain rename, so I am changing only the references and not touching behaviour. The compact layout still hides the body and the divider. bindBody still shows the body only when nativeAd?.body is non-empty and otherwise hides it, and it always shows the divider. The icon and media views still get the small height when useMediaLayout is set.

Adding compatibility aliases in the base class or the layout would let the old names live on, but the rest of the feed code is moving to the new names together, so keeping both just adds noise. initView stays empty, as bind was. I still need to check that the layout XML really declares bodyText and dividerView. A render check should confirm that an ad with an empty body hides the body text while the divider stays visible, and that compact mode hides both.